When a cache item fails with a message, the service builds and sends its error broadcast inline, duplicating logic the class should keep in one place. Error broadcasts carrying a message should be produced through a single shared path, so every listener receives the same action, category and extras.

In the ERROR handling branch, after marking the key's status as ERROR in cacheMap, the code checks whether EXTRA_ERROR_MESSAGE is non-empty. If it is, it builds an Intent by hand: action BROADCAST_ERROR, CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, and sends it through broadcastManager. Otherwise it calls sendError(). The inline construction invites drift if the broadcast format changes. I will replace it with a call to a helper, sendErrorMessage(key, errorMessage), which sits alongside sendError().

I still need to check whether sendErrorMessage already exists in this class with that signature, and add it if not. Whatever its form, it must keep the same action, category and both extras, and send through broadcastManager, so receivers see no difference. The null and empty-string guard stays with the caller, and the sendError() fallback is untouched. A test should confirm that a failing item with a message yields exactly one BROADCAST_ERROR carrying the message and the file key, and that an empty message still falls back to sendError().